The odds ad row composable can't be built against the project's current libraries. Its calls into Compose, lifecycle, Hilt and the project's own helpers use short, unclear names and old package paths that don't resolve. That blocks anything that depends on this file, including the Robolectric UI tests that build the ad graph and a QuateRixViewModel. I want the row to compile against the real public APIs and current project packages, with exactly the same behaviour: same animations, same empty and error handling, same ad view embedding.

Right now the odds row composable resolves its list model through LocalViewModelStoreOwner and a factory, then collects the ad state and drives three animated Dp values: card elevation, spacing and bottom padding. It lays out a Box and hands a SquareCard a content lambda. When the state is Idle, that lambda embeds the ad's container view inside a FrameLayout. The logic reads fine. The trouble is that almost every framework call goes through an opaque name: j0_2.g() for the context local, MaterialTheme.a with .a(composer, ...).o() for colours and light-ness, q.c_2.c for the Dp animation, SizeKt.h and SizeKt.f for fill modifiers, Composer.a_2 with .a() for the empty slot, and getValue_2()/o() on State and Dp. The view model plumbing has the same problem with p3.a_2.a, v3.a_2 and w3.b_2.b. None of these match the library API the project compiles against, so the file breaks the build.

I'm going to map each call to its real public counterpart by reading what it must be from context. The context local is LocalContext via AndroidCompositionLocals_androidKt. The theme calls become MaterialTheme.INSTANCE and $stable, with getColors(...).isLight() negated for the dark flag. The state collection is collectAsState. The Dp animations are animateDpAsState. The fill modifiers become fillMaxWidth or fillMaxSize with defaults, and the empty slot is Composer.Companion.getEmpty(). The view model path becomes createHiltViewModelFactory, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel. LocalViewModelStoreOwner moves to androidx.lifecycle.viewmodel.compose, the same package the new empty-state test imports. The remaining pieces are materializerOf to modifierMaterializerOf, the AndroidView entry point, boxScope.align, and plain getValue() on State and Dp.

I could call the Compose functions with default-argument masks directly. But the file already routes padding, height, background and dp through app.interop helpers such as FoundationLayoutInterop and UnitInterop. So I'll use the same layer for fillMaxWidthDefault and fillMaxSizeDefault, add an AnimationCoreInterop for animateDpAsState, and use RuntimeInterop.mutableStateOfDefault for the expanded flag. The arguments stay exactly as they are, including 0.0F, 1, null and the 0, 14 masks, so each call's default handling is preserved. The other button file is getting the same treatment, with Intrinsics.j becoming checkNotNullParameter and composer.R becoming changed, so the approach stays consistent across files.

Some project types moved as well. AppTheme now lives in theme, which the new test imports. The scaling helper is ViewScaling.applyScaling in ui.scaling. What getOrCreateOddsAdState returns is typed as ContentAdController, and I'll rename the local and fix the class doc to match. I still need to check that ContentAdController exposes getStateFlow, getHeightPx and getContainer with the same meanings. I'll also fix the comments that cite composer.R, ComposerKt.S/I and m0.j_2.c so they name changed, traceEventEnd, isTraceInProgress and invalidApplier.

The behaviour has to stay identical, and a few edges are easy to break. Elevation targets 2 only when getHasShadow() is exactly TRUE and the state isn't Error, and a null shadow flag counts as no shadow. Empty drives both spacing and bottom padding to 0, so the row takes no space. Any other state uses ad.getHeightPx() and 8. A null container leaves the frame empty. The expanded flag is still created only while its slot is empty, and the expand and collapse handlers are still cached until the flag changes. I also shouldn't touch the group keys or the changed masks, because the composer relies on them.

For tests, I'd follow the pattern of the new Robolectric empty-state test. Provide a ViewModelStoreOwner that already holds a QuateRixViewModel built from AdGraph, then compose the odds item. The test should pin down that the item composes without throwing, and that an Empty ad state gives zero height and no bottom padding. It should also check that an Idle state with a container attaches that view inside the card.